In the round tabs of the challenge screen, the view guard checks the challenge's base user score and leaderboard, not the round-specific data the tab actually shows. When a later round's data is missing, the tab can crash or misbehave. It should instead fall back to the "no data" path.

In RoundTabFragment the setup code guards on challenge.getUserScore() and challenge.getLeaderboard() being non-null. Right after that it uses currentUserScore() and currentLeaderboard(). Those helpers start from the challenge's values and, when this is not the first tab, probably step to a different round's entry. So the guard can pass while the values actually used are null. That probably leads to a NullPointerException further down when the score or leaderboard gets read.

I'll make the condition call the same helpers the body uses. Then what gets checked is exactly what gets used. The helpers now run as part of the guard only after challenge != null has passed, since && short-circuits, but each one still gets its own early return of null when challenge is null. They could be called from elsewhere too, so that check belongs inside them. A test should cover a non-first tab whose round score or leaderboard is missing and confirm it takes the else branch without crashing.